On the update login info screen, an account without a mail address has its Google sign-in covered only in passing by the mail-address test, and that coverage stops once the Google screen opens. The Google path should get a test of its own that runs from picking an account through the server storing it as the login and the screen closing. The mail test should then cover only the mail and password flow.

The account settings test currently opens UpdateLoginInfoActivity for an account without mail, taps form.frameLayout, asserts that SignInWithGoogleActivity is started for a result, and then feeds back RESULT_CANCELED before moving on to the mail and password fields. So the Google branch is exercised only up to launching the Google screen and then cancelled. It never checks what happens when an account is actually chosen. Mixing it into the mail test also makes that test depend on the Google button.

I'm moving the Google branch into its own GoogleLoginInfoTest under the SnsLoginTest runner. It taps R.id.googleButton, opens the Google activity, and hands back a GoogleSignInAccount the way Play services does. It then waits until the Google activity finishes and checks that it returns RESULT_OK and that the server's user record now holds "google-token-2" as google_idtoken. Finally it delivers RESULT_OK to the login info screen and asserts that the screen is finishing. The mail test loses the tap-and-cancel step, and its Javadoc now says the account stays on the login info screen. Some imports there, such as SignInWithGoogleActivity, may now be unused and need a look.